The error response model is moving to generated Parcelable support, and its nested error detail now exposes its description differently. Resource.Failure still uses the old creator and property, so it no longer builds. Failure must keep parceling its error response and showing the server's description.

Failure.getErrorMessage returns error?.error?.description first. It falls back to a formatted decoded string when message is not empty, and otherwise to the cause's message. In the Parcelable creator, Failure rebuilds its ErrorResponse through ErrorResponse.CREATOR.createFromParcel, guarded by a presence int. With ErrorResponse probably switched to @Parcelize, there is no hand-written CREATOR companion to call from Kotlin. The nested error's description is probably now reached through a getDescription() function rather than a plain property.

I use kotlinx.parcelize.parcelableCreator<ErrorResponse>() instead of the missing CREATOR. This keeps the same presence-flag layout, so the read order still matches Failure's writeToParcel. I should confirm that writeToParcel writes ErrorResponse in a format that creator reads, likely via writeParcelable or writeToParcel on the instance. A test should round-trip a Failure with and without an ErrorResponse through a Parcel. It should also check that getErrorMessage prefers the server description before falling back.